The SPECIAL SPAWNS settings in tfa.cfg (crocodile in water, penguin in water, piranha, shark) accept 0. The squid-based spawn handlers pass these values to nextInt, which cannot take 0, so such a config breaks those spawns when a squid joins the world. Separately, penguins spawned from squid currently follow the "Penguin on land spawn rate" setting instead of "Penguin in water spawn rate". Each of these four rates should never go below 1, so an out-of-range value still gives working spawns, and each should control only its own spawn.

Right now initCfg reads all seven ints with a lower bound of 0. That is correct for the SPAWNS entries, which are spawn-list weights where 0 just means "none". But the four SPECIAL SPAWNS entries are "lower number = higher spawn rate" odds. The squid handlers use them as the bound to `field_73012_v.nextInt(...)`, and that call needs at least 1. A user who writes 0 to get the highest rate, or a negative value that the range currently clamps to 0, gets a failure instead of spawns. The ConfigTest already relies on clamping: it expects -4 to read back as 0.

My fix is to raise the minimum to 1 for CrocodileSwimmingRate, PenguinSwimmingRate, PiranhaRate and SharkRate, and leave the SPAWNS weights at 0. I prefer this to guarding every handler, such as skipping the roll when the rate is under 1, because the config range is already the single place where values get bounded. It also makes the saved meaning clear: 1 means every squid rolls a hit. I'll update the comment above initCfg to explain why the two groups differ.

While reading the handlers I see that PenguinSpawnEvent rolls against PenguinRate, which is the land spawn weight, where the rate should be PenguinSwimmingRate. With a land weight of 0 that call fails too. I'll switch both biome branches to PenguinSwimmingRate and fix the Javadoc. The tests should pin down three things. First, a shark rate of 0 reads back as 1. Second, a squid added to an ocean world then yields an EntityShark. Third, with a huge penguin land weight and a swimming rate of 1, the squid spawn test still produces penguins, which shows the land weight no longer drives the water roll.